The product detail screen no longer compiles, because the shared base activities, utility helpers and custom views it depends on have had methods renamed or reshaped. Other screens such as feedback, first-time ZQB purchase and insurance purchase are being moved onto the same updated APIs. This screen needs the same treatment so the app builds again. Its behaviour must not change: the toolbar, scroll-triggered tracking, buy and auto-invest flows, the resume after login, the not-sellable message dialog, button colours and amount formatting should all work exactly as they do now.

Today this activity overrides a protected `getPageName()` and appends "-产品介绍", and the tracking calls in both click paths use that name. It sets up its toolbar through `setupBackButton`. It listens to `ZwScrollView` through `onScrolled` and `onNestedScrollStopped`. It links the fund inflaters with `setListener` and the ZQB plan inflater with `setPlanButton`. It colours buttons with `Util.getColor` and scales amounts with `DecimalUtil.divideDecimals`. It shows the not-sellable message through `showDialog(DialogUtil.createBaseDialog(...))`, checks login with `QxfApplication.isLoggedIn()`, and buys through `fetchBankCardsAndBuy` and a two-argument `buyProductWithPlan`. Every one of these names is changing in the shared layer, and the sibling screens are already being switched to `getPageTitle`, `getColorSafe`, `createAlertBuilder`, `showManagedDialog`, `isLogin` and `getCurrentUser`. So this is a mechanical follow-on. The file has to catch up or the build breaks.

The page-name override needs care. The base method is now `getPageTitle` and it is public, so my override has to be public too, because Java will not let an override narrow its visibility. I keep the same suffix. The string that reaches tracking stays identical, and so do both `TrackingUtil.onEvent` calls that read it.

For the scroll listener I only rename the two callbacks to `onScrollChanged` and `onScrollStopped`. The body that records the one-time Show event when the interest view fits inside the scroll view stays exactly as it is. Nothing in the stopped callback changes either, since it is empty.

Login is the one spot where I do more than rename. Right now the auto-invest click builds an `Intent` straight to `InputPhoneActivity`. The base class now offers `createLoginIntent(this)`, which probably centralises the entry point to login. I use it and drop the import. The request code 5003 stays the same in `onClick` and in `onActivityResult`, because the comment there says the two must match. Only RESULT_OK on 5003 resumes the purchase, which now goes through `checkAndBuyProduct(product.product_id, 0L)` with the same arguments as before.

The buy path now calls `buyProductWithPlan` with two extra arguments, and I pass `null` and `0L`. I infer these are the "no extra context" defaults, which fits the `0L` already passed to the auto-invest purchase. Still, I need to check the new signature in the base class to be sure that passing them reproduces the old two-argument behaviour. I also need to confirm that `safeDivide` uses the same scale and rounding as `divideDecimals`. Otherwise `formatAmount` could drift, both in the plain branch and in the branch that divides by 10000 and appends "万". Likewise `getColorSafe` should resolve the same colour as the old helper. For the inflaters, `setNetInfoListener` and `setSelectedButton` should just be renames. I should check whether `setSelectedButton` does anything beyond storing the buy button.

A test should pin down the following. The tracked page title still ends in "-产品介绍". A not-sellable product with `sell_tag_detail` shows the confirm dialog, and on the buy-button path that tap is not tracked. A logged-out auto-invest tap starts login with request 5003, and a RESULT_OK return triggers the purchase. `formatAmount` gives the same output as before on both sides of its branch. Beyond that, a clean compile of this screen and its siblings is the main check.